The mod's creative tab has to know which row of the creative item picker is visible, so it can draw or lay things out to match the scroll. The code that passes this on has no test. If it breaks, for example after a game update, nothing fails, and the tab quietly goes out of step with the picker. We want a test that pins this behaviour down.

As I understand the current setup, when the creative inventory's `ItemPickerMenu` scrolls, its row is passed on to `WitcheryCreativeTab`, which keeps it in a private `currentRow` field. That is probably done through a mixin on `scrollTo`, and I still need to confirm where that hook lives. Nothing else in the project checks this path. The existing `MixinTest` cases cover menus such as the villager trade clicks, so this check fits there, and no production code needs to change.

The test builds a bare `CreativeModeInventoryScreen.ItemPickerMenu`. It fills the menu with enough stone stacks (90) that scrolling actually moves the view, then calls `scrollTo(0.6f)`. It asserts that the picker's `firstRow` and the tab's `currentRow` are both 3. I am fairly sure vanilla rounds 0.6 of the scrollable range down to row 3 with nine columns, but the exact value matters less than the two numbers agreeing. I compare them together as a single list so that a mismatch shows both values in the failure.

`currentRow` is private and the tab is a Kotlin object. Rather than widen its visibility just for a test, I read the field through reflection on the object's instance. One edge case: because the tab is a singleton, its state carries over between tests. Asserting after an explicit scroll to a non-zero row avoids passing just because the field happened to start at a matching value.